In the list adapter of the _05_khandan2 activity, the two local TextView variables for the down and up index labels use camelCase names (tvindexIn, tvindexUp). They match neither the view IDs they are bound to (tvindex_in, tvindex_up) nor the arrays they display (index_in, index_up). Their names should follow that same convention so the row-binding code reads consistently and is easier to search. Behaviour must stay exactly the same.

In the row view code, I look up the two labels by R.id.tvindex_in and R.id.tvindex_up and later fill them with "⬇" or "⬆" followed by the value from index_in[position] or index_up[position]. Only these two locals are camelCase. Their neighbours tvpsn1, tvpsn2, tvesm2 and tvtarikh are all lowercase, and the IDs and data arrays use underscores. Because of that mismatch, a search for tvindex_in finds the layout ID but not the variable that holds it. I'll rename the two locals to tvindex_in and tvindex_up so each one has the same name as its view ID and lines up with its array.

The fix is purely a rename. I change both declarations and both setText calls to the new names and leave the IDs, the arrow prefixes and the array lookups as they are. The new names don't collide with the arrays because index_in and index_up lack the "tv" prefix. I still need to check the rest of this method, probably further down around the read badge logic, for any other uses of the old names. Otherwise it won't compile. No new test is needed. The existing behaviour of showing the arrow plus the value in each row should simply stay the same.